InvitationAddActivity keeps a static reference to itself from onCreate until onDestroy. Nothing needs to reach the activity this way, and a static field that holds an Activity invites leaks and stale access. The activity should keep no global reference to itself.

Today onCreate sets the static `instance` to `this` only when the extras carry EXTRA_CIRCLE_ID. If the id is missing it calls finish() and leaves the field alone. onDestroy clears it only when it still points at this activity. That guard keeps a second, overlapping instance from being wiped by the first one's destroy. The field is private, and the lines here show no reader of it. So it is dead state that pins an Activity in a static slot, and it leaks outright if onDestroy is skipped or the comparison ever misses. I still need to confirm that nothing else in the class reads it.

I could tighten the bookkeeping, for example with a WeakReference, but with no consumer the simplest fix is to delete the field. That means the declaration, the assignment, and the guarded clearing in onDestroy, plus the comment about leaving the static unchanged. The handler cleanup in onDestroy, removeCallbacksAndMessages(null), stays as it is. A test should check that the early-finish path without a circle id still behaves the same. It should also check that a destroyed activity is no longer reachable through any static.